The launcher dialog's click listeners use leftover names that are hard to read. They have underscore-prefixed constructor parameters, and the field is called `checkedItem` even though it holds the radio button the listener belongs to. The listener code should read clearly, and its behaviour should not change.

In CheckedItemClickListener the constructor takes `_owner` and `_item` and stores them in `owner` and `checkedItem`. The field name suggests "whichever item is checked", but it is really the single SettingsRadioButton bound to this listener. The references also carry a stray space before the dot (`checkedItem .getId()`). onClick checks its button, writes its id into `owner.selectedIndex`, and walks the children of `owner.radioGroup`. It unchecks every first child whose id differs. I rename the field to `radioButton` and give the constructor parameters the same names as the fields, assigning through `this.`. That matches how the sibling listeners, RowClickListener and ConfirmClickListener, are being tidied at the same time.

This is a pure rename. The loop, the id comparison and the casts stay exactly as they are. I am not restructuring the uncheck logic, because that would risk changing behaviour in what is meant to be a cleanup. A test should still pin down the behaviour. After a click, the tapped button is checked, `selectedIndex` equals its id, and every other row's button is unchecked.